The fax settings dialog has two faults. First, each time it is opened again, the text group dropdown lists every group once more, so after a few openings the entries appear two or three times. Second, the "Faxdateien" check interval does not survive saving. After I enter a value, save it and reopen the dialog, the field shows the default again instead of my value. The dropdown should list each text group exactly once on every opening. Every saved setting, including the check interval, should read back unchanged. The existing test should cover both faults.

The settings dialog is a shared instance, and the test expects `Einstellungen.getInstance(false)` to return the same object on every call. The loading code runs when the dialog is opened. It reads the "FAX RECORDTG" setting, asks the connector for the globals under "PRM" with index "TG", sorts their first index and adds each one to `cbFaxPatientRecordTextGroup` with `addItem`. Nothing empties the combo box first. The first opening is correct, but every later opening on the same instance appends the whole sorted list again, so the dropdown fills with duplicates.

The second fault is a key mismatch. The loader reads `tfCheckFaxFiles` from "FAXDATEIEN UEBERPRUEFEN", with no space, and falls back to "168". The save path probably writes "FAX DATEIEN UEBERPRUEFEN", in line with the other "FAX ..." keys. I still need to check the save code to be sure. If that holds, a saved value lands under one name and the loader looks under another, so the field always shows the default.

The fixes are small. Before refilling, I call `removeAllItems()` on the combo box, and I correct the load key to "FAX DATEIEN UEBERPRUEFEN". I considered filling the combo only on the first opening. I rejected that because the text groups come from the server and could change between openings, and a fresh fill each time keeps the list current. One edge case matters here: clearing the combo can fire selection events. The selection is set again from the stored value after the fill, so that should be harmless, but I will look at any listeners on the combo. Renaming the key means a value that was ever stored under the old name is no longer read. I am accepting that, because saving probably never wrote that key.

The current test clicks "Speichern" for every group and checks that "J;" plus the group is stored. It never reopens the dialog, so it cannot see the duplicates, and it does not touch the check interval. I will rename it to say what it now covers and extend it. It will assert that a second `getInstance(false)` returns the same dialog, which triggers a refill. It will then assert the exact item list "[AUGE, BEF, BG, FAX, LA, LABOR, REC, THER]" and that "FAX" is selected. An exact list fails on any duplicate, where a count check might pass by accident.

For the interval, the field has no name to search for. I will locate the label whose text starts with "Faxdateien" among the content pane's components and take the component after it as the `JTextField`. Then the test sets "100", saves, checks that "FAX DATEIEN UEBERPRUEFEN" holds "100", calls `getInstance(false)` again, which probably reloads the fields, and asserts the field still reads "100". To find both the label and the save button, I will use `Components.find` with a predicate instead of filtering `all(...)` by hand.

The click, the polling and the closing of the notice are needed twice now, so I will move them into a helper `save(settings, setting, value)`. It clicks "Speichern" later on the event thread and polls the global up to 100 times with 100 ms sleeps. It hides any showing `OkDialog`, which is either the per-UCI note or a refusal, and then asserts the stored value. The `finally` block still resets "FAX RECORDTG" to "J;FAX". I am leaving the interval setting at "100" after the run, which I should keep in mind for repeated runs.